The list adapter no longer fits the binding layer under it. Its base class now describes a list bound to a data file or query through the file element, a browse item, a browse direction and a remembered item. The adapter still talks to the old data-source and current-key model, so it does not build and cannot drive a file-bound list. It needs to page, count, reposition and store values through the file element. Counting and first-record checks must respect the chosen browse direction. Waiting for the background count must stop cleanly when the thread is interrupted instead of failing.

Today the adapter works through `dataSource` and `currentKey`. It repositions with `dataSource.seek`, checks `isOnRecord`, and reads the current record by swapping the current key out and back in around `readCurrent`. It counts through `dataSource.getConnection()` and `readRecords`, and it jumps to a line's record with `goTo`. The base class it extends now exposes `hfElement`, `fieldDef`, `keyIndex`, `recordCount`, `loadedCount` and `boundValue`. The old names have nothing behind them any more, so every use of them has to move to the file-element vocabulary.

For paging I replace `seek` with `hfElement.move(fieldDef, p_nbInfo<0, true, Math.abs(p_nbInfo), 0L)`. The old call passed `p_nbInfo>0`, so the boolean is now inverted. That only holds if `move`'s flag means "backwards" where `seek`'s meant "forwards", and I still need to check that against `HFElement`. After moving, `isRecordValid()` replaces `isOnRecord()`. I read the record with `fetch(hfElement.getNumEnr())`. The old code swapped keys because reading went through the current key. Fetching by record number sidesteps that, and it does not leave the key state disturbed if something throws.

In `getDelay`, `isSourceDonnees()` replaces `isHFSource()` and `getHF()` replaces `getConnection()`. The exact count that `readRecords(1, "", null, true)` produced becomes `getNbEnr()`, which also matches what `CountRefreshTask` now does. The old key check asked the connection whether `currentKey` was a key by name. I ask the item itself through `fieldDef.isRecherchable()`, and I also treat a null `fieldDef` as "just count everything". The base class's `refreshBinding` can leave `fieldDef` null when the named item is not found, so without that guard `countUpTo` would dereference null. When `countUpTo` returns 0, the old code browsed with a hard-coded ascending flag. I use `moveFirst(fieldDef, !keyIndex, true, 16384L)` so the emptiness probe follows the list's real direction. `WDHF_Manager.handleError` gets `getHF()` as well.

`goTo` becomes `gotoRecord` in both `updateItemRange` and the value-storing loop, and `validate` checks `hfElement`. I could keep thin `dataSource` accessors in the base class and leave the adapter alone. That would keep two parallel vocabularies, and the helper tasks (`CountRefreshTask`, `GrowFetchTask`) already address `owner.hfElement` directly, so I align with them.

Two small compile-level changes come with this. `UiDelay.pause` now apparently throws `InterruptedException`, so in `waitForTask` I catch it, restore the interrupt flag and break out of the loop. Swallowing it would spin forever, and propagating it would change the method's signature. `control.addBindingItem` now seems to return a plain `Object`, so `lb_item` is declared as `Object` and keeps its cast to `RecordItem`. `findObject` and `onDetach` on the cursor-list side are renamed elsewhere and still need a look to confirm nothing in this file relies on the old names.

Tests should cover a few paths. For a query whose count is available, `getDelay` should return `getNbEnr()`. For a file with a null or non-searchable browse item, it should return the full count. When `countUpTo` yields 0, it should return 0 or 1 according to `isOut()` in both ascending and descending modes. Paging by a positive and a negative `p_nbInfo` should land on the expected record and decrement `recordCount`. Interrupting a thread blocked in `waitForTask(true)` should make it return the loaded count with the interrupt flag still set.